When a photo puzzle is solved for the first time in the single game, the win message says "you win" with a number of points, but that number looks wrong. It seems to come from the wrong game setting, so it may not match what the game actually awards. The message should show the points that belong to the kind of game just played, and it should say so in all three wordings of the congratulation. This matters because players read that number as their reward, and a wrong figure makes the game look broken.

In GameActivity, when a puzzle is won and no best time was stored before (oldBest is empty), the code picks one of three congratulation strings with a random number from 0 to 2. It then builds a message with getString(R.string.you_win, ...), the new record in seconds, and the move count in countDeplace. The points passed into you_win come from utils.getPoints(timeGame). When a best time already exists, the message leaves out the points, and that path is fine as it is.

The argument looks like the cause. getPoints probably maps a game type to the points it is worth, and typeGame is the variable that names the game type. timeGame, going by its name, is about time, so it is probably the wrong input here. If getPoints gets a value it does not expect, the shown points come out wrong or default. I still need to look at what getPoints expects and where the award is actually credited, to be sure both use the same key. The fix is to pass typeGame in all three random branches. I could instead pull the message building into one helper, which would stop the three copies from drifting apart again. But that is a larger refactor than this bug needs, so I keep the fix to the argument.

For edge cases, all three branches have to change together, because otherwise the wrong points would still appear one time in three. The non-first-win branches should stay as they are. Game2Activity probably builds a similar message, so it is worth checking whether it makes the same mistake.

Tests now drive the games through the photo list with Robolectric. They solve a single game by drops and check that textView1 contains "New record : " followed by the stored 101_4 best time and "s.". A useful addition is to check that the first-win text also holds the you_win string formatted with getPoints for the game's type. Because the wording is picked at random, the check should not depend on which congratulation string comes up.